The class that records REST API calls does not build. Its calls on request, response, header and body objects use short one- and two-letter method names that the HTTP library's types do not offer, so nothing compiles against it. It should build and behave as its comments say. Each call should be recorded with its URL, an equivalent curl command, and either the response body or the error message. Unsuccessful responses should also go to the debug log. Reading the body for the record must not consume it for the rest of the app.

In the record-building method, ApiRecorder joins three parts with " |-| ": the request URL, a curl command from toCurlCommand, and either the exception message or the text from readResponseBody. It hands the write to the executor and sends the same string to KeepLogger.debug when a response exists and is not successful. The intent is clear, but it is written with calls like request.a(), request.b(), response.c(), source.b(Long.MAX_VALUE), buffer.t().a(charset) and requestHeaders.a(i)/b(i). The Request, Response, Headers, BufferedSource and Buffer types the class imports have no methods by those names. I don't know why they are spelled this way, but the result is that the file cannot compile.

The fix is to call the library's real methods: url(), method(), isSuccessful(), request(Long.MAX_VALUE), clone().readString(charset), and name(i)/value(i). I could add a wrapper or adapter around these types. That would only add indirection, because each short call maps clearly to one public method from the way it is used. For the body, requesting Long.MAX_VALUE buffers the whole source. Reading from a clone of the buffer leaves the original bytes for whoever consumes the response later, which keeps the behaviour the comment describes. The charset logic still falls back to UTF-8, and the Gson fallback in the catch stays as it is.

The edge cases stay as they are. A call that ends with no response is recorded but never debug-logged, and only an exact Accept-Encoding: gzip header adds --compressed. Other classes in the project probably use the same kind of names and still need a check. A test should cover four things: the record string has the URL, the curl command and the body in that order; the headers appear in the curl command, with --compressed only for that exact gzip pair; the response body can still be read after it is recorded; and the debug log fires only for unsuccessful responses.